The ngpAccountUpgrade selection set uses its own type and argument helpers, SignupFlowStateSelections.root(), AccountUpgradeResultType and OperationArguments, while the other signup operations now share one set of helpers. These should all line up so the account-upgrade mutation is built the same way as its siblings. That keeps the generated selection code consistent and lets the old per-operation helpers be dropped.

NgpAccountUpgradeSelections builds an NGPSignupFlowState fragment whose selections come from SignupFlowStateSelections.root(). The ngpAccountUpgrade field takes its type from AccountUpgradeResultType.Companion.type(). Its "options" argument comes from OperationArguments.Companion.ngpAccountUpgradeArgument(). The sibling operations (signup submit, navigate back, init, non-registered-guest upgrade) are moving to a single vocabulary. For the fragment they use SignupFlowStateFragmentSelections.selections as a property, not a call. The result field type is JsonSerializer.type, and the argument definitions come from numbered accessors on MutationArguments. If this file keeps the old names, it breaks once those helpers go away, and it stays the odd one out. So I switch it to the same three references. The options argument maps to optionsArgument2(), because optionsArgument1() already belongs to ngpSignupInit. The number suffix is unclear from the code alone, so I want to confirm in MutationArguments that optionsArgument2 is the one carrying the ngpAccountUpgrade argument definition.

The StringScalarType alias import and the CompiledVariable("options") binding stay as they are. I also need to check whether this file's __typename field uses a helper call that siblings dropped in favour of GraphQLString.type.notNull(), because that part may need the same update. A test should compile the operation and assert that the field name, the "options" variable binding, and the NGPSignupFlowState fragment selections match what the other signup operations produce.